Java callers currently read the shared JSON media type through a local alias type and lower-case field names such as ResetPasswordActivity.jsonMediaType, which do not line up with the Kotlin companion constants. References should use the real okhttp3.MediaType and consistent field names, so the lambdas and request builders compile against the Kotlin activities.

In ComposeScreenContent, the composable lambda reads ResetPasswordActivity.jsonMediaType into a local typed as u7.z_2 before checking the column scope and spec. The local is never used afterwards, so the read probably only exists to touch the activity's companion. The Kotlin side now exposes the media type as a JSON_MEDIA_TYPE value in each companion, built with toMediaType. A plain companion val is reached from Java through the Companion getter and not as a static field. So the activities need @JvmField on JSON_MEDIA_TYPE, and every Java reader has to switch to that name and declare the local as okhttp3.MediaType instead of u7.z_2.

I could drop the unused local entirely. I keep it, typed correctly, so these lambdas still reference the same companion as before and stay alike. The same retyping applies to ResetPasswordLambda, KeyboardActionHandler, ForgotPasswordContent, DialogContent, AuthScreenLambda2 and HomeRepositoryContinuation, and the rename applies to those that do not already read JSON_MEDIA_TYPE. The rename also applies to the request builders in BackgroundWork and AuthApiCall that pass the type into their body helpers. Those helpers probably still need a look to confirm they accept okhttp3.MediaType.

A test should check that the request body built in those paths carries "application/json; charset=utf-8". It should also check that the screen lambdas still run without a missing-field error when first invoked.